Loading the blacklisted apps from TB_Blacklist can leave the database cursor open. The cursor is only closed after rows are read successfully, so an empty table or an error while reading leaks it. It should be closed on every path.

Right now the method runs "SELECT * FROM TB_Blacklist" through executaQuery and walks the cursor with moveToFirst and moveToNext. It builds a BlackListApp from the "nomeApp" and "package" columns for each row. The only call to cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). So when the query returns a cursor with no rows, moveToFirst is false and the cursor never gets closed. The same leak happens if getColumnIndex or getString throws partway through the loop. On Android, leaked cursors pile up and trigger warnings, or worse if this list is loaded often.

I'll wrap the read loop in try/finally and close the cursor in the finally block, with a null check since executaQuery may return null. Plain try-with-resources is an option, but the null case and older API levels make an explicit finally simpler. The returned list and how it is mapped stay the same. A test should check that the cursor is closed both for an empty table and for a populated one.